The mission generator compares difficulty and mission type against bare numbers (0 and 1). This makes it hard to tell which difficulty or mode is meant. It can also drift out of step with the rest of the game, which now uses named values for these. The checks should read by name and behave exactly as they do today.

In wgmission, the crowdedness is halved when World.difficultyMode is 0. The flat stage-based army growth of 8*(stage>>2) is skipped when missionType is 1. Only the comments explain these numbers: 0 is the easiest difficulty, and type 1 already grows with 8*stage. Elsewhere the project is moving to shared constants. World now resets difficultyMode to Globals.difficultyNormal, and animRecruit sets gameModeID to Globals.modeRecruit. So I'll import Globals here and compare against difficultyNormal and modeRecruit. I won't add new local constants, because those would only duplicate the shared ones.

This has to stay a pure rename. I'll confirm that Globals.difficultyNormal equals 0 and Globals.modeRecruit equals 1. If either differs, the crowdedness or army size would change without anyone noticing. The existing comment still calls this the "easiest difficulty" and "type 1", which sits awkwardly beside a constant named "Normal", and that wording is worth a look. A test should generate missions for normal difficulty and recruit mode before and after the rename, and check that crowdedRate and gameArmyStartSize come out the same.